Several Robolectric test classes each carry their own copy of a view-tree walker and of a routine that sets the year, month and day pickers in a date dialog and confirms it. The copies drift apart, for example one walks the tree breadth-first. I want one shared helper in the test utility class that every job test can use.

Right now MineJobsTest has a static collect that walks a view recursively and gathers views of a given class. It uses that three times: inline for the birthday and month date pickers, and for the city dialog's EditText fields. HomeJobsBTest has its own pick that finds the dialog titled "选择查询日期", walks it breadth-first with an ArrayDeque, sets three NumberPickers and taps "确定". The shared App class already has a texts walker and tap, so that is where both helpers belong. I'll add a public generic collect that searches depth-first in layout order. I'll also add a pick that takes the dialog's root view and a varargs list of values, and that tap stays in App.

Passing in the view, not looking up the dialog inside pick, lets callers choose between App.latestDialog() and dialogWith(...). Depth-first and breadth-first give the same picker order here, because the pickers are probably siblings, but that is worth checking. If a dialog has fewer pickers than values, pickers.get throws, which is the right loud failure. Callers in both tests switch to App.pick and App.collect, and their now-unused imports go away. The existing birthday and performance-range tests should still pass with the same sent values.